The quick-order settings handler overrides onReceive from BaseReceiverHandler directly. It should plug into the base class's shared receiver-handling entry point, the way other handlers probably do, so that any common dispatch logic in the base class runs before its own work.

OpenQuickOrderSettingHandler extends BaseReceiverHandler and overrides onReceive(Context, Intent). The body begins with a PatchProxy.isSupport check that dispatches to a patch and returns when one is active. Since onReceive is overridden outright, any shared handling the base class might put in onReceive is skipped for this handler. I'm renaming the override to handle(Context, Intent) and leaving the body as is. The base class probably calls handle from its own onReceive after common processing, but I still need to confirm that and check that handle is declared there with the same signature. Otherwise the @Override annotation will fail to compile.

Other BaseReceiverHandler subclasses probably need the same rename, so I'll review them together. The inline comment still says "onReceive," and the PatchProxy hash string is left unchanged. I'll need to check whether patch lookup depends on the method name. A test should send an intent through the registered receiver and assert that the settings handler still runs exactly once, not zero times and not twice.